When an FTP connection attempt fails after the socket is already open, for example when the login is refused, the client is left connected. A later retry or call may then treat it as usable, and the socket leaks. Also, when logout throws during cleanup, the connection is never disconnected. Failed attempts and cleanup should always close the connection.

In the retry loop of BaseFtpStep, an IOException is caught, and the loop either retries while retry.getCurrentAttempt() is below retry.getMaxAttempts() or hands the last exception to the caller. Nothing closes `ftp` on that path. If connect succeeded and a later step such as login failed, `ftp.isConnected()` stays true. The socket is left open, and other code that checks isConnected, such as logout(), probably sees a live client. I plan to disconnect in the catch when the client is still connected, before the retry decision. Any IOException from that disconnect gets swallowed so it cannot hide the real failure.

In logout(), ftp.logout() and ftp.disconnect() run one after the other, so a throwing logout skips disconnect. I plan to put disconnect in a finally so it always runs. Any exception still surfaces as a RuntimeException, and I will update the comment to match. Tests should cover three cases: a refused login leaves isConnected false after the retries run out, the original IOException still reaches the caller, and a logout that throws still disconnects.